In the new filter screen, dropping the "排序" (sort_order) entry from the parsed filter list leaves the raw filter array unchanged, so the two drift out of step. Later entries then read the wrong raw data, such as attrs. Both should stay aligned after the sort entry is filtered out.

Right now the code calls filterBeanXList.remove with a new FilterBeanX("排序", "sort_order"). That removes the matching entry from the typed list only, probably through the equals of FilterBeanX. Nothing touches filterArray, which the comment never names, though it mentions raw "attrs" arrays. From what I can infer, the tag-0 path later pairs the list and the array by position. Once the sort entry is gone from one but not the other, every entry after it picks up its neighbour's raw data.

I could remove from filterArray by value too, but a raw JSON element won't compare equal to a bean. So I'll find the position with indexOf, then remove that same position from both. If indexOf returns -1, I leave both untouched. I still need to confirm filterArray is built in the same order as getFilter(). A test should load data that has the sort entry in the middle and check that each later entry keeps its own attrs.